When the wallet syncs with the server, the app downloads each new program on the main thread. On a slow network the screen freezes until every download finishes. The downloads should run without blocking the UI, and the progress dialog should close only once the new programs are stored. The tests should fail whenever the main thread waits for a slow reply, and the wallet-opening helper should wait until the sync has really finished.

Today WalletFragment's sync handler calls isProgramExist, deleteProgram and then getProgramsFromServer inline. That last call waits on each download in turn, so it blocks the main looper. When it is done it reloads CommonUtil.getDataFromDB, cancels the progress dialog and refreshes the wallet. I'll move getProgramsFromServer onto its own thread. Cancelling the dialog and refreshing the wallet touch views, so that tail gets posted back to the main looper with a Handler.

Because the work becomes asynchronous, the test helper that opens the wallet can't stop at WALLET_SYNC_FLAG being "1". It also has to wait until the latest ShadowDialog is no longer a ProgressDialog that is still showing. To catch future regressions, the shared AppTest gains slow() and onMainThread(). slow() adds a per-command backend delay, and onMainThread() fails a step that takes three seconds or more once slow() is in effect. Every looper idle and the click and launch helpers then go through onMainThread, and that includes the idleFor loop in this helper and the one in TabPagesTest. A test should make the sync slow and assert that opening the wallet still succeeds without the main thread stalling.